Analytics events from the captcha screen, and from other screens and the JavaScript bridge, still go through the old EventTracker class. They should be reported through the SensorsAnalytics tracker instead, so all events land in the same analytics pipeline.

In CaptchaActivity, both reportCaptchaShown and the later reporting method build a JSONObject, call checkFlag(true), and then pass a decrypted event name and the JSON to EventTracker.track. The need is to move to SensorsAnalytics. I keep everything else in place: the same static track(String, JSONObject) call shape, the same event names and payloads, and the checkFlag call. That way, only the destination changes. I am not adding a wrapper or adapter, because the call sites already use a single static entry point. Swapping the import and the receiver is the smallest change.

The same swap has to happen in RiskWarningActivity and in JsBridge2's track and trackStrict, and probably in other callers too. A project-wide search for EventTracker should confirm that none remain. I still need to check that SensorsAnalytics.track accepts the same argument types and is initialised before these screens run. A test should verify that showing the captcha emits exactly one SensorsAnalytics event carrying the unchanged name and properties.